When the home screen resumes and re-displays saved upgrade info, a result that says no update is available is reported as state 3 whenever the info is not flagged to show a dialog. It should be reported as "no update" (state 2) whenever there is info and it has no update.

In homeCheckDialogInfo, when mIsSaveInfo is set, the code first checks whether mUpdateInfo is null or getIsNeedShowDialog() is false and reports state 3. Only if that fails does it test hasUpdate() and report state 2. So saved info with no update and no dialog flag never reaches state 2. The hasUpdate check is shadowed by the dialog check. Callers listening for state 2 probably miss the "already up to date" outcome when the user returns home.

The fix is to reorder the branches. If mUpdateInfo is non-null and hasUpdate() is false, report 2. Otherwise, if it is null or the dialog flag is off, report 3. Otherwise report 4. The null guard has to move into the first condition, because that condition now runs first. A test should cover four cases: null info gives 3, no update with the dialog flag off gives 2, an update with the flag off gives 3, and an update with the flag on gives 4.